PreviewWrapper is hard to read and maintain. It refers to the composer, the unit result, the two-argument function type and the composable-lambda helper through short, unclear names like p, z_2, e_2 and f_2, so nobody can tell at a glance which Compose and Kotlin APIs it calls. The sibling content classes in app.reader are moving to the real androidx.compose and kotlin names. PreviewWrapper should do the same, with unchanged behaviour, so the preview code reads consistently and can be checked against the documented APIs.

PreviewWrapper has two kinds. Kind 0 reads the owner's content and, unless the low two bits of the changed argument equal 2 and the composer reports it can skip, invokes that content with the composer and 0. If no content is set it emits nothing but still returns normally. Kind 1 uses the same skip rule and otherwise wraps a kind-0 PreviewWrapper in a remembered composable lambda keyed -1701077415, then hands it to i_2.a with 6. Both kinds return the unit value. All of this goes through opaque names: p.x(), p.L(), z_2.a and f_2.b.

I map each name onto the documented API. p becomes Composer, x() becomes getSkipping(), L() becomes skipToGroupEnd(), z_2.a becomes Unit.INSTANCE, and e_2 becomes Function2, both as the implemented interface and as the cast for content. The wrapper helper is the most delicate spot. f_2.b takes only the key, the lambda and the composer, but ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54, which are probably the values the three-argument helper supplied implicitly. I want to confirm this before relying on it. I leave i_2.a as it is, because its real identity still needs a look. The app.reader classes are being converted in the same way, so the names will match across files.

Tests should pin down three things. With the changed bits equal to 2 while skipping, only skipToGroupEnd runs. Kind 0 with null content returns Unit without throwing. Kind 1 still produces a remembered lambda under the same key, so recomposition keeps reusing the same slot.